The type that holds per-action sync outcomes is called `SyncResult2`. The name says nothing about what the type holds, and the trailing digit suggests a stray duplicate. Give it a descriptive name so that readers of the sync status and login reporting code can tell what it carries.

`SyncStatusCalculator` keeps a `state` field of type `SyncResult2` and switches on `kind` inside `invoke()`. In case 0 it reads `pendingLazy` from that state. `LoginScreenKt.reportSyncResult` takes the same type and walks its `outcomes` map. The type is really a bundle of action outcomes, so I'm renaming it to `SyncActionOutcomes`. The rename touches only the type. Behaviour, fields such as `pendingLazy` and `outcomes`, and the constructor's argument order all stay as they are.

I'm leaving the local and parameter names like `syncResult2` alone for now, to keep this purely a type rename. They could be tidied later. Every reference has to move together: the field, the constructor, the local variable in `invoke()`, `reportSyncResult`'s signature, and probably other callers I still need to find with a project-wide search. No new behaviour needs testing. Compiling and the existing tests for the sync status and result reporting should be enough to confirm nothing was missed.